The operate personal revenue screen no longer compiles against the shared revenue code it depends on. The listener for picking a talent now passes a talent that may be null. The view model's response streams now use a `BaseReq` whose payload type argument is non-null. The legend titles are now read through getter functions instead of properties. The fragment's callback for the A-video stream goes by a different name. Direct view references such as the scroll panels also fail to resolve. The fragment needs to match these contracts so the module builds again, with screen behaviour unchanged.

Today the fragment is out of step with the code around it. `OnTalentSelectListener.OnTalentSelect` now takes `ExpertVInfo?`. My override still declares a non-null `ExpertVInfo`, so it no longer overrides anything. The body only assigns `data` to `mExpertVInfo`, which is already `ExpertVInfo?` given how `firstOrNull()` feeds it elsewhere, and then calls `sendTalentTrendRequest()`. Widening the parameter type is therefore enough. I am not adding a null guard, because a null pick was already a state the fragment had to handle through `mExpertVInfo`.

The display methods `showAExpertVData`, `showRevenueExpertVData`, `showATotalData` and `showALiveData` declare `BaseReq<List<ExpertVInfo>?>` and `BaseReq<RevenueGroupInfo?>`. The landscape activity is switching its handlers to `BaseReq<List<AExpertHInfo>>` and `BaseReq<ListData<ExpertManInfo>>`. That suggests the observed streams now carry a non-null type argument and `BaseReq` itself keeps `data` nullable. I will drop the inner `?` to match. The bodies already read `data.data?.…` with safe calls and `?: 0` fallbacks, so nullability at use sites does not change and nothing else in those methods needs editing. The `(data.data?.size ?: 0) > 0` checks keep an empty or missing list on the same branch as before.

The legend titles are the next problem. `showRevenueLineChartLegendData` reads `chartLineLegendTitle`, and the talent legend reads `talentChartLineLegendTitle`. `LiveRevenueFragment` is moving from `chartLineLegendTitle` to `getChartLineLegendTitle()`. That points to the source now being a Kotlin function named with a `get` prefix, which Kotlin does not expose as a property. I will call `getChartLineLegendTitle()` and `getTalentChartLineLegendTitle()` explicitly. I considered adding local properties that wrap them, but that would just duplicate the accessors. Calling the functions matches what the other fragment does.

The `aVideoData` observer calls `onAVideoDataChanged(it)`, and the handler it needs is now `onAVideoResult`. I will update the call and also the comment above it, since that comment names the method. The comment says spinner and dialog handling happen in that method, and I want that statement to stay accurate. I should still check that `onAVideoResult` accepts the same raw result type the observer delivers.

Members like `mSpATalent` and `mSpRTalent` are used as bare names when the scroll panel adapters are set. They probably resolved through an import that no longer reaches this file. Adding the `kotlinx.android.synthetic.main.fragment_operate_personal_revenue.*` import brings them back. I also need to check that the layout ids it exposes do not clash with any same-named fields declared in the fragment. Elsewhere the fragment uses `requireView().findViewById`, for example for `mTvChartTitle` and `mChkTalentQOQCheck`. I am leaving those calls alone, since converting them is unrelated to the build fix.

Other callers also need attention. Any other implementer of `OnTalentSelectListener` must widen its parameter the same way. Any other observer passing these `BaseReq` streams into typed methods needs the same signature change. `RevenueTalentSelectDialog.expertVInfos` is becoming a `List`, so the assignment that hands it `aExpertVInfos` or `rExpertVInfos` should still type-check. I should confirm whether those fields are held as `List` or `MutableList`. For testing, the build itself pins most of this down. Beyond that, I would check that picking a talent in the dialog reloads only the talent trend. I would also check that a null or empty expert list still leaves the screen in its empty state. Finally, the chart title should still read the legend title followed by "趋势图".